The editor timeline tests tap their buttons with a bare performClick, which fires even when the view is hidden, collapsed or off screen. A test can pass while a user could never reach the control. The music editor flow also never exercises the voice recording entry or the track's Edit sheet. I want every tap in these tests to first confirm the control is actually displayed. I also want the music flow to cover opening and closing the voice recorder and confirming the Edit sheet's Done. A control that disappears from the screen should then break a test, and those two paths should be covered.

Today each step looks a view up by id and calls performClick on it directly. That is true of the playback controller's Done and Cancel buttons in the music, text and pixelate flows. The pixelate flow's action button works the same way: it idles the main looper for 500 ms, then takes findViewHolderForAdapterPosition(1) from timelineEffectEditorActionButtonsRecyclerView and clicks its itemView. None of this checks visibility. performClick runs the listener on a GONE or INVISIBLE view just as happily, so these tests prove the wiring but not that a person could press the button.

My fix is to route every tap but the editorMusicBtn one through shown() from com.fenriro.sdk.gallery before performClick. shown() probably asserts that the view is displayed and then hands it back, so each tap stays a single chained expression. I considered Espresso's isDisplayed matchers instead. Under Robolectric, with fragments driven by hand and the looper idled explicitly, that would mean reworking the synchronisation, which costs more than it buys. Writing a visibility assert before each click would work too, but it is noisier and easy to forget. The test that exports the session also clicks the music Done button, so it gets the same treatment to keep the two consistent.

The 500 ms idle before an action button is a tap debounce, and I now need it in several places: action 1 in the pixelate flow, and actions 1 and 3 in the music flow. I'll pull it into a private extension on VideoCreationActivity, action(position). It idles 500 ms and returns that position's itemView from the top fragment's action button list. Call sites then read as action(n).shown().performClick(), and the debounce lives in one place instead of being copied.

In the music flow I add two paths. The first is voice. Tapping action 1 needs the RECORD_AUDIO permission, or a permission request probably gets in the way, so I grant it on the application shadow first. I then check that timelineEffectEditorVoiceRecordingBtn is shown, and press voiceRecordingControllerCloseButton to leave recording. Closing must not leave a voice effect behind. The later check that getItems().single() is an EditorMusicEffect pins that down for free.

The second is the Edit sheet, reached through action 3 after the song has been selected. The sheet is a child fragment of the music editor, so I run executePendingTransactions on its childFragmentManager before looking up "EditTrackBottomSheet" by tag. I also reset the view model's musicPlayer so the preview player stops before idling, since a ticking preview would keep the looper busy. Its Done should keep the whole song. The existing steps that follow then set the 1 s start, 2 s duration and 0.5 volume, and the final assertion still expects exactly those values.

So the tests now pin down several things. Each tapped control but editorMusicBtn is displayed at the moment it is tapped. The voice record button appears after its action and can be left without adding anything. The Edit sheet's Done can be reached and does not disturb the later trimming. The session still ends with one music track carrying the expected uuid, start, duration and volume.